Several tests repeat the same boilerplate. They build the launcher intent by hand, look up which activity it resolves to, and read ints straight from the "belmevik_skool_preferences" file. Each copy can drift from the others. The tests should share one way of doing each of these things, so they stay consistent and easier to read.

Right now SelectmodeFragmentTest and StartApp each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to app.packageName, and ask the package manager what it resolves to. They already differ: the test calls single(), while StartApp calls first(). StartApp then passes that intent into Robolectric.buildActivity. SelectmodeFragmentTest and QuizInfoFragmentTest each open the preferences file by its literal name to read an int. AppPreferenceManager has no getter for these keys, so the tests reach into the file directly. I'll move all of this into the shared test helpers next to launchApp and seed. That gives one function that builds the launcher intent, one that returns the resolved activity name, and one that reads a stored int with a default.

For the resolver I'm choosing single() over first(). If a second LAUNCHER activity appears in the manifest, StartApp should fail loudly instead of silently picking one. StartApp still needs the intent itself, so I keep the intent builder as its own function. Once the callers switch over, their Intent imports become unused and should go.

No new test is needed. Existing assertions already pin down what matters: BottomNavigationActivity is the launcher, class_id is 10, and QUIZ_TOTAL_SCORE is 0.